The brand picture-list fragment passes data around with bare string keys such as "i1", "i6", "i7", "i9", "i10" and "i11", and it hard-codes its analytics page names ("brand", "series picture list", "models picture list"). The screens it talks to, like the image pager and the brand car screen, repeat the same literals on their side. A typo or a renamed key on one side silently breaks the hand-off, and nothing in the code shows which key means what. Keys and page names should be shared across these screens, and the behaviour should stay exactly as it is.

Right now `BrandCarAllPicListFragment` reads its arguments with literal keys. `initUI` pulls the `Category` from "i1", the `BrandModDetail` from "i7", `frompager` from "i6" and `BIG_STYLE` from "i11". `getRequestData` reads the `Carbase` from "i10" when the caller is `BrandCarFragmentActivity`. The item click handler builds an intent for `BrandImagePagerActivity` with the path list under "i1", the position under "i9", the category name under "i6" and `frompager` under "i7". `PageName` starts as "brand" and is then overridden for the two known callers. Each of these strings also appears in the activities on the other end, so the contract lives in duplicated literals that nothing checks.

The fix is to move every key and page name onto shared constants in `ConstantUtil`, which the related activities import as well. I map each literal one for one. "i1" becomes `INTENT_INFO1`, "i9" becomes `INTENT_INFO2`, "i10" becomes `INTENT_INFO3`, "i11" becomes `INTENT_INFO4`, "i6" becomes `INTENT_TITLE` and "i7" becomes `INTENT_FROM`. The page names become `BRAND`, `SERIES_PICTURE_LIST` and `MODELS_PICTURE_LIST`. Some names don't fit how the slot is used here. "i7" holds a `BrandModDetail`, not a source page, and "i6" holds the source page name, not a title. I could rename the slots per screen so they read better, but that would break the shared mapping the pager already relies on. The pager uses "i7" both as a `BrandModDetail` check and as the source name. So I keep the mapping mechanical and don't mix a semantic cleanup into this change.

The main risk is one side of a hand-off changing while the other doesn't. The pager has to read the same constants the fragment writes, and whatever code builds this fragment's argument bundle needs the same treatment. That code probably lives in `BrandModelPicListActivity` or a related screen, and I still need to check it. The constant values should keep the old key text, so nothing stored or sent the old way stops resolving. The `PageName` values should also keep their old text, because they probably feed analytics. A changed string there would quietly split the page statistics. I still need to check the values in `ConstantUtil` for this.

Behaviour around `frompager` stays as it is. It still has to be non-null, because `equals` is called on it directly. The two string comparisons against "BrandModelDetialActivity" and "BrandCarFragmentActivity" stay literal here. The default `PageName` is still assigned before `initUI`, so the caller-specific names still win. `BrandCarFragmentActivity`, `BrandConstractDetailActivity` and the other screens get the same substitution, so each pair of sender and receiver moves together.

A test should open the fragment from each of the two callers and check three things. The category, detail, car and style flags come through. `PageName` ends up as the series or models value. Tapping a grid item opens the pager with the right image list, position, title and source page. A test that checks the constant values against the old strings would catch any drift in keys or page names.